The driving fence test (F11) cannot get the fence screen to come up on the car's position under Robolectric, because the screen wants location, Wi-Fi and storage permissions that the test environment does not grant. The tests should run with those permissions in place, so they check the map screen itself rather than what happens when permissions are missing.

DrivingFenceActivityTest's setup creates a CarBackend, adds car A12345 and binds device OBD20240001. It never gives the test application any runtime permissions. The fence screen and the AMap MapView it hosts probably ask for coarse and fine location, Wi-Fi state changes and external storage. With none granted, the activity likely takes a permission-request path, or the map never centres on the car. So the test is not checking what F11 promises.

I will grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, CHANGE_WIFI_STATE and WRITE_EXTERNAL_STORAGE in setup. I will do this on the shadow of RuntimeEnvironment.getApplication(), after the device is bound and before any activity is built. Granting at application level covers both the driving fence and the fuel-saving expert tests. I don't want to stub out the permission checks inside the activity, since that would change production code only to suit a test. The set of four permissions still needs checking against the activity's actual request. The tests should show that the fence opens on the car's position and that the expert screen inflates its layout, with no permission prompt standing in the way.